The registration form needs to save the master's first and last name, phone with country code, and the picked city when Continue is pressed. The entered number should also be kept for the code step, and that step should be skipped when the number already matches the master's verified phone.

Right now the continue handler in ContinueStep always passes false to MasterCallback2, so the flow always goes on to the code step. It also expects the form to supply the profile fields, but RegistrationFormView has no method that collects them. So I give the form view a method that reads phoneView's full phone and writes the number and country code into the registration flow model, where the code step will read them. It then returns a map with trimmed first_name and last_name, phone, country_code, and place_id. place_id goes in only when registration.place is set, so a missing city never sends a value that makes no sense. Building the map in the view keeps the field names in one place, rather than having ContinueStep read widgets itself.

In ContinueStep, I compare the phone in that map with the current Master's phone, normalizing both with AppUtils.normalizePhone. The comparison counts only when the master exists and is_phone_verified is set, and the result goes to MasterCallback2 in place of the constant false. ContinueStep's validator hookup also has to use the renamed pendingCallback. A test should check the map's keys and trimmed values, that place_id is absent when no place is picked, and that the registration model holds the phone and country code after the call.